The text-to-speech screen decides whether someone is signed in by reading `auth.f` and gets the uid from `FirebaseAuth.getInstance().a()`. These are unclear, undocumented members. The user-document fetch should instead depend on the documented Firebase Auth calls, so that it keeps working and can be read.

Right now the activity checks `auth.f != null` and, when that holds, loads the "usersssss" document keyed by `FirebaseAuth.getInstance().a()`, passing the result to `SpeechUserDocumentListener`. Neither `f` nor `a()` says what it means, and it is unclear what they return. The intent, per the comment, is "only when a user is signed in, fetch their document." The public API for that is `getCurrentUser()` for the check and `getUid()` for the id. I'll switch to those rather than keep the opaque members behind a helper.

The same pattern appears in the quiz loader, ListDataActivity, GroupChatActivity, MainFragment and shaw4, and SetupProfileActivity uses `a()` without the `f` check. I'll change them together so no caller still relies on `f` or `a()`. The remaining files still need a search for leftover uses. A test should cover two cases. When no user is signed in, no Firestore read happens. When a user is signed in, the document requested is the one for `getUid()`.